On recent Android versions, tapping a file upload field in the help center's in-app WebView does nothing, so users cannot attach screenshots or images to support requests. The activity only handles the old hidden file chooser callback, which newer WebViews no longer call. Upload fields should open an image picker on current devices as well, and hand the chosen image back to the page. Cancelling should cleanly end the request so the page stays usable. Older devices should keep working as they do today.

Right now the WebChromeClient only defines the openFileChooser overloads, which take a single-Uri ValueCallback and store it in mUploadMessage. Since Lollipop the WebView calls onShowFileChooser instead, so the help center gets no callback and nothing opens. onActivityResult checks for a pending mUploadMessage and passes it the picked Uri, or null when the pick is cancelled or empty.

I'm adding an onShowFileChooser override that keeps the Uri[] callback in a new mFilePathCallback field and launches the same ACTION_GET_CONTENT image chooser, using FILECHOOSER_RESULTCODE. I could have used fileChooserParams.createIntent(), but that would behave differently from the legacy path, which I'd rather keep matching for now. If a callback is still pending when a new request comes in, I send it null first. The WebView expects every callback to be answered, and an unanswered one can stop later chooser requests. Returning true tells the WebView that I'm handling the request.

onActivityResult can no longer return early just because mUploadMessage is null. It now returns only when both callbacks are null, and otherwise answers whichever one is set, then clears it. A null result must go to the array callback as null, not as an empty array, so cancelling ends the request. A test should cover a successful pick, which delivers a one-element array. It should also cover a cancel or null intent, which delivers null and clears the field, and a second chooser opened while one is pending, which cancels the first.